In the zone goods detail screen, the buy-count dialog has two problems. If the user clears the count field and then taps plus or minus, the app crashes instead of treating the empty field as zero. Also, after a user changes the count in one buy dialog, cancels, and opens a new one, the order can be placed with the old count rather than the one the new dialog shows. Both the 10-step and 100-step dialogs should survive an empty field, and each new dialog should order exactly what its field displays. The same empty-field crash should be fixed in the regular goods detail screen.

Right now the plus and minus handlers in `ZhuanquGoodsDetailActivity` call `Integer.parseInt` on the raw text of `et_num_renci`. An empty field throws NumberFormatException, and the existing comments already note this as well as that the buttons rely on the field holding a whole number. The simplest fix is to parse `"0"` plus the text. The field accepts digits only, so a leading zero never changes the value, and an empty string becomes 0. From there, plus gives one step, and minus drops below the floor and is clamped back up to the step size. I prefer this to a try/catch or an explicit empty check because it is one expression per handler. The same form also fits every handler in `GoodsDetailActivity`, including its step-1 dialog, so I'll change all of them the same way.

The second problem is in state. `number` and `number1` are fields on the activity, and they are assigned only when plus or minus is pressed. When a dialog is built, the new `et_num_renci` probably starts at its layout default. But `number` still holds whatever the last dialog left there, and the confirm path probably reads that field instead of re-reading the text. So I'll reset `number` to 10 and `number1` to 100 each time the matching dialog is built. That keeps the stored count in step with what the new field shows. I should confirm that the layout's initial text really is 10 or 100 for these dialogs.

For tests, the existing detail test should clear the count, press plus, and expect "10". A new test should open the zone detail's ten-dialog, cancel it, tap buy again, confirm, and check that the started `OrderActivity` receives `num` equal to 10.